ShotState, in the level package, cannot be used by the revive path in GameScreen. Its fields are named hits, velocity, state and elapsed, and it relies on unreadable libGDX names such as n, a() and o(). GameScreen wants it to hold the player's controller, position and saved state when it restores the player after a death. These names should be fixed so the class compiles against the real libGDX API and says what it stores.

Today ShotState holds a PlayerController it calls state and stores a vector it calls velocity. Its update copies in whatever vector it is given, sets hits to MotionState.IDLE_RIGHT, and stores a float read from the player body through o(). None of these names match their use. GameScreen's revive code reads player.deathTracker as a ShotState and accesses controller, savedState and position. The float is passed back through setAngularSpeed. The type n is Vector2, a() is set(), and o() reads the body's gravity scale, so the fields become position, mode, controller and savedState.

I keep the field types and the logic as they are and only fix names. mode still stores an int from IDLE_RIGHT, and that usage probably still needs a look. PlayerController must expose deathTracker and playerBody, and the body must expose getGravityScale. A test should call update with a position and check that position holds a copy of it, not the same reference. It should also check that mode equals IDLE_RIGHT and that savedState equals the body's gravity scale.